Our tests cover a client signing out through a remote GAM provider, but not the case where the server itself signs its client out. In that case the server calls the client's signout endpoint with server_ip=0 and passes the redirect URI, token, first_call and state pairs encrypted with the authentication type's remote server key, as gamremotelogout sends them. Nothing today checks that the client accepts this, ends the session the server gave it, and forwards the browser to the server's signout. I want that flow covered so a regression there cannot slip through.

The existing WebHostTest cases already have the pieces I need: a local provider HttpServer, a repository created with a client (repositoryWithClient), a provider-backed authentication type (providerType), a browser login through the provider (loginThroughProvider), and a sign-in through the remote type that gives back the client-side GAMSessionLog (signInThroughRemote). What is missing is the reverse direction. The server signs its client out by calling the client's signout with server_ip=0 and a single encrypted key parameter. I would rather build this from those helpers than stand up a separate server-to-client setup.

To send a key the client can read, the client's "idp" authentication type needs a remote server key. I load the GAMAuthenticationTypeGAMRemote named "idp" in the client context, set the key on its GAMRemote, save it, and assert Success with the errors as the message. Then I build the payload the way the server does. The redirect_uri pointing at /loggedout, the token, first_call=0 and state go in one string, encrypted with encrypt64 under the same key and URL-encoded into the request. I send it together with oauth=signout, client_id=remote9, server_ip=0 and the repository GUID. The token the server would know is the external token stored for the session, so I read SesExtToken2 and RepGUID over plain JDBC. I join "Session" to Repository on RepId, take the row for the client session's token, and trim the values because the columns are probably fixed width.

The test pins down three things. The response is a 302. The Location starts with the signout URL carrying client_id=remote9, server_ip=1 and a key, so the client passes the browser on to the server. Re-reading the same row then shows SesSts as "F", so the session the server gave the client has ended. I reuse the prepared statement for the second read so both checks look at the same row.

For cleanup, the finally block clears the application.guid system property and stops the provider, matching the neighbouring tests so later tests do not inherit state. The JDBC connection comes from Settings jdbc.url, jdbc.user and jdbc.password and lives in try-with-resources. If signout does not yet handle the encrypted server-initiated form, this test will fail and show it. Whether the signout code needs changes is still worth a look.